The library item binding, along with its sibling item bindings, implements an interface and uses a child-lookup helper whose names (a_2, i_2.m) are unclear. It does not act as a standard AndroidX view binding, so code that works with ViewBinding cannot use it and no one can ask it for its root through getRoot(). Its constructor also takes a rootLayout argument and then drops it. The item bindings should be ordinary AndroidX view bindings that expose every bound view, including rootLayout. Missing-child handling and the order of checks should stay as they are.

Right now LibraryItemBinding implements a_2, and its bind method finds each child with i_2.m(view, id). What those two names stand for is unclear. The class has public final fields for rootView, libraryItemContent, libraryItemImage and the other children, and the constructor assigns them. It also receives a rootLayout parameter but never stores it. bind casts the root first. The comment says a root that is not a ConstraintLayout fails on that cast before any child is looked up. After the cast, bind checks content, image, info, progress ring and title in that order and reports the first one that is missing. On success it passes the same constraintLayout as both rootView and rootLayout.

There are two problems. The class is not a standard ViewBinding, so there is no getRoot() and nothing generic can hold it as a ViewBinding. The second problem is smaller: rootLayout is accepted and then lost, so a caller cannot reach it even though the layout has it. The sibling bindings share the first problem. BiblioItemBinding's constructor has an empty body and assigns nothing. ChannelItemBinding names its fields root, image, lock, number and so on, which do not match its view ids.

I'll have the class implement androidx.viewbinding.ViewBinding and add a getRoot() that returns rootView typed as ConstraintLayout. Every child lookup will go through ViewBindings.findChildViewById. I'll add rootLayout as a @NonNull field, mark the other view fields @NonNull, and assign rootLayout in the constructor. I could keep the current interface and just add a getter to it, but that would leave these classes outside the normal ViewBinding type. It would also keep depending on a helper whose purpose is unclear, while the AndroidX call already does the same child lookup. Leaving rootLayout unstored is not an option either. bind already passes the root in that slot, so storing it costs nothing and makes the field usable.

The control flow of bind does not need to change. The cast still comes before any lookup. The order of checks (content, image, info, progress ring, title) stays the same, and the constructor call with constraintLayout twice stays as it is. That means rootView and rootLayout will be the same instance, which the comment on BiblioItemBinding already notes for its own root. The class comment says LibraryLineBinding binds each of its four cells through this class. The included cell views therefore still have to satisfy the same rules, and I need to check that LibraryLineBinding still compiles once the interface changes.

The same conversion goes to BiblioItemBinding, LibraryDeleteItemBinding and ChannelItemBinding. For BiblioItemBinding that means actually assigning the fields in its constructor. ChannelItemBinding's fields become rootView, channelImage, channelLockCorner, channelNumber, channelProgressRing, channelSubtitle and channelTitle. Every caller that reads the old names (root, image, lock, number, progressRing, subtitle, title) will break. Those callers still need to be found and updated, probably in the channel adapters or presenters. I also need to find anything that still refers to a_2 as a type, since that code will no longer accept these bindings.

A test should inflate library_item and bind it, then check several things: getRoot() is the inflated root, rootLayout and rootView are the same instance, and each child field matches the view found by its id. It should remove each child in turn and confirm that the reported missing id follows the content, image, info, progress ring, title order. It should also confirm that a root that is not a ConstraintLayout still fails on the cast before any lookup. For BiblioItemBinding, a similar test should make sure the fields are no longer null after bind.